The retry predicate used while verifying purchases relies on a result-unwrapping helper from the Facebook app-events package instead of the Kotlin standard library. It is also tied to a billing manager type that the billing library's own manager class should replace. This breaks the build and couples the retry logic to an unrelated SDK. The predicate should work against the library's billing client manager and the standard Kotlin runtime. Its behaviour must not change: retry only on an IoRethrowException while the elapsed count is strictly below the manager's fail threshold.

Today TimeoutRetryCondition is a four-argument suspend lambda. It holds a BillingManager in its config field plus an error and an elapsedTime. In invokeSuspend it calls ResultKt.throwOnFailure from com.facebook.appevents. It then returns true only when the error is an IoRethrowException and elapsedTime is strictly less than the manager's failThreshold field, which it reads directly. Label 0 returns the Boolean.TRUE/FALSE constants, and the default branch boxes the same expression with Boolean.valueOf.

The throwOnFailure helper belongs to kotlin.ResultKt, so I'm switching the import. The same import swap is happening in the sibling coroutine classes, so they all agree. I'm retyping config and the constructor parameter to co.solvaza.library.managers.BillingClientManager. That class is probably a Kotlin class, so its threshold has to be read through getFailThreshold() from Java rather than as a field. I'll keep the parameter name paramBillingManager to keep the change small. The Kotlin verifier now expresses the same rule inline with retryWhen, but I'm keeping this class in step instead of deleting it, because other callers may still construct it. That still needs a look.

The comparison must stay strict, as the inline comment explains: with a threshold of 3, elapsed 2 retries and elapsed 3 does not. Both branches need the same expression. A test should pin that boundary and check that a non-IoRethrowException never retries. It should also check that a failed result still throws through throwOnFailure.